The UI tests fire clicks by calling the click handler directly. That passes even when a real finger could not hit the view: it may be disabled, hidden, off-screen or covered. The tall-screen test settings also throw away the project's default device configuration. Clicks should behave like real taps, and the screen height should only be extended.

Across these tests, actions like paying, deleting, ticking cart lines or opening list rows call performClick on the view. That runs the OnClickListener whatever the view's visibility, enabled state or position on screen. So a button pushed below the fold, or one under an overlay, still "works" in the test. I want every such click to go through a shared helper, probably on AppCase beside click(), that dispatches a real touch at the view's on-screen location. Then layout and hit-testing both count. Keeping performClick and adding isShown checks would be weaker, because it still skips touch dispatch and parent interception.

Real taps need the target laid out inside the window. That is why some tests ask for h1200dp or h2000dp. Plain qualifiers replace the whole device config, so I add the leading "+". That way only the height stacks onto the defaults and density, locale and orientation stay as they are. The MainActivity guide needs two taps in a row, so the helper must leave the view reusable and settle between taps. The tests should pin that the same intents, extras, toasts and store changes still follow real taps.